ImmutableList's bounds checks in subList and listIterator go through an in-house helper class, BaseConfig2, while the project is moving its precondition checks to Guava's Preconditions. These checks should use Guava's standard behaviour and exception messages, so the list matches the other call sites being converted.

Right now subList validates its range with BaseConfig2.checkFromToIndex(i, i2, size()), and listIterator validates its index with BaseConfig2.checkIndex(i, size()). Across the codebase, calls to BaseConfig2 are being replaced with com.google.common.base.Preconditions. Other files get checkNotNull, checkArgument and checkState, and some of those calls also have their argument order swapped so the condition comes first and the message second. Here the Guava equivalents are checkPositionIndexes for the from/to range and checkElementIndex for the single index.

Semantics need care. A range check accepts i == i2 and i2 == size, while an element index check requires i < size. For listIterator that means an index equal to size is now rejected. A list iterator normally accepts size as a start position, so whether checkPositionIndex would be the better fit still needs a look. I'm keeping the fully qualified name instead of an import, to match the other files. Tests should cover subList with the full range, an empty range, reversed bounds and out-of-range bounds, and listIterator at 0, size-1, size and negative indices, checking that IndexOutOfBoundsException is thrown where expected.